Across the API client's request and response models, Gson's SerializedName annotation is imported under the alias Alias. Anyone reading these classes has to know the alias to understand the field mapping, and search or IDE lookups for SerializedName miss them. The models should use the annotation under its real name so the JSON key mapping reads plainly everywhere.

Right now PositionResponse, like many other DTOs, imports com.google.gson.annotations.SerializedName as Alias and annotates each property with Alias("..."), for example vehicleId with "vehiculeCode" and tripId with "voyageID". Gson only sees the annotation class, so the import alias changes nothing at runtime. It only hides which annotation is in use, and it breaks a text search for SerializedName. The fix is purely mechanical. I drop the alias from the import and rename each use to SerializedName, keeping every key string, property name, default value (load = 0, orientation = 0f) and nullability exactly as it is.

This has to be done consistently in every file that uses the alias. That covers TripInfoResponse, DisruptionResponse, LoginResponse, the logout, email and other request classes, and files in other packages too. A leftover Alias reference would fail to compile once its import is gone, so a full build catches any misses. I'll still search the whole project for "as Alias" to be sure. The existing serialization tests, if there are any, should keep passing unchanged. A useful check is to deserialize a sample PositionResponse JSON with the French keys and confirm the fields fill in.